The screen for choosing auto-upload folders, and the camera-upload settings screens that open it, no longer fit the rest of the project. The folder list looks up its recycler view through a resource class from another package. It pushes list diffs through an old, package-local update callback. It gets its host activity through a non-standard accessor. These screens should use the app's own resources, the shared adapter-update helper and the standard fragment activity lookup, so they build cleanly and act the same as before.

Right now FoldersForUploadFragment finds its recycler view with com.ionos.evmelix.R.id.recyclerView, while the image view next to it already uses the plain R. The recyclerView id should come from the same R as the other ids. When the folder observer fires, the fragment computes an AutoUploadFolderDiffUtilCallback against adapter.getFoldersData(). It stores the new list with setFoldersData and then sends the DiffUtil result to a DiffUtilsUpdateCallback that sits in the settings recycler package. The project now has a shared adapter-forwarding callback in app.display2, so I will use that one instead and keep the local copy out of this path. Whether anything else still uses the old class needs a look before it is deleted. The order of setting the data and then dispatching stays the same, and so does the null guard on sourceFolders and adapter.

onAddFolderForUpload calls getLifecycleActivity(). That is probably a helper on a base class that is going away. The standard getActivity() returns the same FragmentActivity or null. The existing instanceof BaseSpyableActivity check already treats null as "do nothing", so a detached fragment is still covered. CameraUploadInterstitialFragment uses the same accessor in its own onAddFolderForUpload, and CameraUploadSettingsFragment uses it when opening FoldersForUploadFragment and in activityIsNotFinishing. All of these switch to getActivity() together. Their null and isFinishing guards stay as they are.

A test should check three things. The recycler view is still found. A folder update still sends the right insert, remove and change notifications to the adapter. Adding a folder does nothing when the host is missing or is not a BaseSpyableActivity.